The DTOs annotate their JSON field names with an unclear annotation, `fx.b_2`, instead of Gson's standard `@SerializedName`. Readers can't tell what the mapping means, and tooling and keep rules built around Gson's annotation won't recognize it. Every DTO, including `ClubInviteListItemDto`, should use the standard Gson annotation while keeping the same JSON keys.

Right now `ClubInviteListItemDto` and its nested `ChatInfo` and `InvitedUser` classes mark each field with `@b_2(value = "...")` from `fx`. The keys are `session_name`, `session_id`, `exchange_num`, `name`, `profile_picture`, `id`, `chat` and `invited_user`. The same pattern appears in many sibling DTOs, sometimes as an import and sometimes fully qualified as `@fx.b_2(...)`. I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. Gson and proguard/keep configurations understand that annotation directly, and readers can see at once what it does. In this file I swap the import and the eight annotations, and I leave the `value =` form in place so the edit stays mechanical.

The risk is that anything still reading `fx.b_2` reflectively would stop seeing these fields. The Gson setup and any remaining users of `fx` need a look. A round-trip test should check that a sample invite-list JSON still fills `chat.sessionId`, `invitedUser.profilePicture` and the other fields the same way as before.